The title-bar fade code in the goods detail activity wraps integer literals in redundant `(int)` casts when building `Color.argb` values for the fully transparent and fully opaque states. These casts add noise and trigger lint warnings. Clean them up without changing how the title bar looks.

In the scroll handler, relLayTitle gets a background colour from Color.argb in three branches. When y is at or above the top, the alpha is a transparent 0. Inside the banner range, y greater than 0 and at most imageHeight, the alpha comes from a float scale. Below the banner it is an opaque 255. The first and last branches write `(int) 0` and `(int) 255`. Casting an int literal to int does nothing, so the casts only clutter the code and draw redundant-cast warnings. I'm removing those two casts and keeping the middle branch's `(int) alpha`. That one is needed, because alpha is a float and Color.argb takes ints.

Behaviour stays the same: the colour values are identical and the branch conditions are untouched. No test is needed beyond checking that the title bar still fades from transparent to white as the page scrolls. Other files are part of the same cleanup and probably need similar redundant-cast fixes, which I'll check separately.